When compressing a captured ID card photo fails, the add-ID-card screen sits in its loading state with nothing to tell the user what happened. A compression failure should surface as an error state, so the UI can leave loading and let the user retry.

Right now the compress path in AddIdCardViewModel posts AddIdCardState.Loading, then calls bitmap.resizeAndCompressToByteArray(500, 400). The result goes into frontIdCardByteArray when cardSide is FRONT and into backIdCardByteArray for any other side. After that it posts IdCardCompressSuccess. If the resize or compress throws, for example a recycled bitmap or running out of memory, nothing else gets posted. Observers never see a terminal state and stay on Loading. I plan to wrap the compression and the success post in a try and post IdCardCompressError from the catch.

I catch Throwable rather than Exception because OutOfMemoryError is a likely failure with bitmaps. IdCardCompressError must already exist as a variant of AddIdCardState, or it has to be added, and that needs a check. Observers also need a branch for it, which means any exhaustive `when` over the state has to handle it. When compression fails, the relevant byte array keeps whatever value it had before. A test should make resizeAndCompressToByteArray throw and assert that the last posted state is IdCardCompressError. It should also confirm that the success path still ends with IdCardCompressSuccess.